On the job list screen, if one load-more request fails, scrolling to the bottom never loads more again until the list is refreshed. Also, tapping the title before the job purpose has loaded crashes the app. Both should recover gracefully.

Right now onLoadMore calls getData(false) only when isLoadFinish is true. That flag is cleared as soon as a request goes out and is set back to true only in onSuccess. The onFailure callback just stops the refresh indicator, so after a failed page the flag stays false and load-more is dead for good. I'll make onFailure set isLoadFinish back to true when the request was a load-more (isPage is false, going by how getData(false) is called from onLoadMore). A failed refresh leaves the flag as it is, because I'm only fixing the stuck load-more. I'll also update the comment in onLoadMore to say the flag comes back after a failed load-more.

Separately, the tv_title click handler builds JobManagerPop and calls purpose.getJob_name(), which dereferences purpose even though it may still be null. An early return when purpose is null avoids the crash. Tests should check that a load-more can be retried after a failure, and that tapping the title with no purpose does nothing.